The query-tree builder methods in our generated request classes name their local variables with an odd "Clean" prefix and capitalised first letters, such as CleanSelect0, CleanRubrique1, CleanExpression3, CleanLiterale0 and CleanWhere0. This clashes with ordinary Java naming and makes the WHERE-tree construction harder to read and review. I want these locals, and the comments that mention them, to use plain lower-camel names that match the node type they hold. The same goes for the sibling request classes. The query tree that is built and returned must not change at all.

Today initArbre in this request class builds the query tree for the photo table step by step. It makes a Select, a chain of Rubrique objects for the seven selected columns, an aliased From, and a Requete. It then builds an AND tree of Expression nodes holding a literal comparison on Transmise and three parameter comparisons, puts that tree in a Where clause, and returns the Requete. The logic is fine. What hurts is the naming. Every local starts with "Clean" and a capital letter, which reads like a type name rather than a variable. One of them, CleanLiterale0, spells the node kind differently from its type, Literal. A reader has to mentally strip the prefix to see what each variable is.

I'll rename each local to the lower-camel form of the node kind plus its existing index: select0, rubrique0/rubrique1, from0, requete0, expression0 through expression6, literal0, parametre0 through parametre2, and where0. I keep the numeric suffixes because the code deliberately reuses rubrique0 and rubrique1 in alternation while walking the column chain. It also refers to expression0 and expression1 in comments about nesting order. Dropping or renumbering the indices would blur that alternation and make the comments harder to match. I keep the French type-derived stems like rubrique and parametre rather than translating them, so each variable still lines up with its WDDescRequeteWDR type.

One alternative is to give semantic names, such as transmiseEquals or numClientParam. That reads nicely here, but it would diverge across the sibling classes, which all follow the same generated pattern. The other request classes probably get the same mechanical rename, so a uniform scheme keeps them comparable line by line. I also leave the fully qualified type names alone. Changing imports is a separate concern and would widen the change for no behavioural gain.

Edge cases are about scope, not behaviour. I must rename the declarations, every use, and the comments that name variables. Two comments here do: the one about wrapping the root expression in a new AND node, and the one about when the intermediate expression is attached to the root. I must not touch any string literal. The SQL fragments, column names, aliases, the "0" literal value and the placeholder names like eParamNumAbonné have to stay byte-for-byte identical. The existing comments say those must stay in step with the SQL text. Call order matters too: expression1 must still be attached to expression0 only after the NumClient node is added, and the Where must be attached after the tree is complete. A pure rename keeps that order.

Beyond this file, the other request classes need the same treatment. Those include the photo list by disco, the user notification and the non-archived photo identification requests. Each should use the identical naming scheme. I should also search for any remaining "Clean" identifiers so none of these builders is left half-renamed.

A test should pin down that the tree is unchanged. Calling initArbre should give a Requete with the same select columns and aliases. Its WHERE should have the same nesting: a root AND whose children are the three-condition AND and the NumDisco equality, with the inner structure intact. The parameter names and literal value should be unchanged. Comparing a serialized form of the tree against the current one would catch any accidental edit to a string while renaming.